The click handlers in our view-binding classes name their View parameter `p0`. That covers the goods list screen and the other `_ViewBinding` classes for activities, fragments and popups. The name tells a reader nothing, and it differs from the `v` convention used elsewhere for click callbacks. It makes these classes harder to scan and review, and it stands out in IDE hints and stack-frame inspection. The parameter should have a meaningful, conventional name everywhere it appears. Behaviour must stay exactly as it is: debouncing and the calls to `onViewClicked` are unchanged.

In this file, each clickable view gets a `DebouncingOnClickListener` whose `doClick(View p0)` forwards the parameter to `target.onViewClicked(p0)`. These include the sort tabs `llTabZH`, `llTabXP`, `rlTabXL` and `rlTabPrice`, plus `llSearch`, `ivRight` and one earlier view. Nothing is wrong functionally. The name `p0` is simply opaque, and it is unclear why it was chosen. It reads as a placeholder rather than a deliberate name, and it clashes with the usual Android `v` for a clicked view.

I am renaming the parameter to `v` in every `doClick` override and in the argument passed to `onViewClicked`. That is a purely local rename: the parameter is only used in that one forwarding call, so no other references exist inside these anonymous classes. I considered a more descriptive name such as `clickedView`. I chose `v` because it matches `View.OnClickListener` conventions and keeps each override a single short line. I also considered factoring the repeated anonymous listener into one shared field. That would change structure and how listeners are assigned and later cleared in `unbind`, which is more than this cleanup warrants. So each listener stays its own anonymous instance.

The edge cases are few. Parameter names are not part of a Java method's signature, so overriding `doClick` is unaffected. I need to make sure the rename does not shadow anything. These methods reference `target`, and I still need to check that no enclosing-scope variable named `v` exists in these constructors. The existing comment above the first listener stays accurate: a fast double tap still calls `onViewClicked` once, so a sort direction cannot flip twice, because the debouncing class itself is untouched.

The same pattern appears across the other binding classes, and they should be changed together so the convention is uniform. These include `MeFragment_ViewBinding` and `SearchLocationActivity_ViewBinding`, which bind listeners in a loop over an ids array. Others are `CityChoiceActivity`, `UpdateAddressPopup`, `CarBindActivity`, `RecommendVPActivity`, `CarListActivity`, `RentalCarUserListActivity`, `PaintBusinessActivity` and `PublishCircleActivity`, along with any remaining `_ViewBinding` files. A project-wide search for `doClick(View p0)` should come back empty afterwards.

No new tests are strictly needed, since behaviour is identical. If anything, an instrumented or Robolectric test should show that clicking one of the goods list tabs still reaches `onViewClicked` with that same view instance. It should also show that two clicks posted back to back produce a single call, which pins down that the debouncing is intact after the rename.